The custom navigation tab reads its icon, title, normal colour and selected colour by hard-coded attribute positions. If the declared attributes are reordered or extended, it silently picks up the wrong values. It should read each attribute by its own identity so that layouts keep working as attributes change.

In init, CustomNavTab obtains a TypedArray for R.styleable.CustomNavTab and then calls getDrawable(0), getString(1) and getColor(2 …) and getColor(3 …). Those integers only hold if the attributes in the styleable are indexed in exactly that order. Nothing in the code guarantees it, because the generated indices follow how the build orders the declare-styleable entries, not the XML order I might assume. The fix is to use the generated constants R.styleable.CustomNavTab_nav_icon, _nav_title, _nav_normal_color and _nav_selected_color. The build resolves them to whatever the real positions are. I keep the existing fallbacks: both colours still default to color_common_text. I keep the recycle call too.

CircleImageView and RoundImageView have the same smell, with literals such as 4 and the {1, 3, 2, 0} table, so I switch them to named constants as well. In RoundImageView I keep the Path corner order. A test should inflate a tab with distinct icon, title and colours and check that each lands in the right slot.